In GameManager's play-history merge, the boolean that tracks whether an entry is a newly played game is named `isnew`. Other names in the class use camelCase. Rename it to `isNew` so the loop reads consistently and is easier to follow. Behaviour must stay exactly the same.

The method parses the stored `playInfo` into a JSONArray and walks each entry as a HashMap. When an entry's `gameId` equals `appId`, it updates that entry's `playTime` from `itemMap`, clears the flag and breaks. After the loop, if the flag is still set, it appends `itemMap` to `list`. The later comment says the list is then sorted ascending by `playTime`. The flag is spelled `isnew`, which breaks camelCase and reads worse than nearby names like `playInfoArray` and `playInfoMap`.

This is a pure rename of a local variable. The declaration, the assignment inside the match branch and the check before `list.add` all change to `isNew`. Nothing else needs to move, because the flag never leaves the method. Logic, loop bounds and the break stay untouched. No new test is needed. If tests already cover this method, they should still pass: one known `gameId` only updates its play time, and one unknown id adds a single new entry.